The award-handling UI code, in the raffle dialog and elsewhere, tells token awards from cash awards by comparing value types against bare numbers (4 for cash, 5 for token). The meaning of those numbers is explained only in scattered comments, so readers must guess and copies can drift. Replace the bare numbers with named award-type values shared by every caller. Behaviour must not change.

RaffleDialog checks `bonusWinAward.getValType() == 5` to pick TokenStrategy over CashStrategy. In BothStrategy, `rewardType == 5` and `lotteryType == 5` decide whether the icon comes from the award's own image or from a currency icon. The comments near these checks explain the 5, which is a sign the literal carries no meaning alone. The same numbers appear in SlotRewardDialog and SpinSlotRewardDialog, which compare `getType()` to 5, in the `getValType() == 4` check in SlotRewardDialog's animation, and in RewardToast. I plan to use named `TYPE_TOKEN` and `TYPE_CASH` values on AbsAwardBean, since the award beans probably extend that class and it is the natural home for what their type codes mean. A separate constants class or an enum would mean changing how the beans parse and return their ints, which is more than I need.

Each comparison must stay as it is. The slot dialogs compare `getType()` and not `getValType()`, and I will keep that as it is. SlotRewardDialog's animation still treats anything but cash as token, so an unknown type shows the token animation. RaffleDialog still treats anything but token as cash. The constants must equal 4 and 5. A small test asserting those values, plus a check that the selected strategy and drawables don't change for types 4, 5 and some other value, pins this down.